The recomposition lambdas, such as ShortsActionButton's call back into ShortsDetailVideoContainer, adjust their changed flags through a local ComposeFlags helper. Other wrappers reach the same adjustment under different names: updateChangedFlags, changedFlags, computeFlags. Every re-run of a composable should prepare its flags through the Compose runtime's own updateChangedFlags. Recomposition then follows the runtime's rules, and one helper no longer drifts from another.

Today ShortsActionButton's invoke calls ShortsDetailVideoContainer with two flag values. One is ComposeFlags.updateChangedFlags(this.changedFlags | 1). The other is ComposeFlags.updateChangedFlags(this.forceFlags). The incoming changed integer is only unboxed and never used. ComposeFlags is an intermediary that doesn't belong to androidx.compose.runtime. Across the wrappers it shows up as updateChangedFlags, changedFlags or computeFlags. Those are probably meant to be the same operation, but nothing ties them to what the runtime expects.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly. I'll keep the arguments exactly as they are: the `| 1` on changedFlags and the plain forceFlags. Wrapping only forceFlags would be tempting, but it's a change in behaviour I don't want here. The same swap goes into the other lambda wrappers: ThumbPlayFunctionWrapper, ParentalControlCallback, ScreenContent3, ContentWrapper2 and the rest. Once they all use it, ComposeFlags may have no callers left, which still needs a look. A test should pin down two things. The value handed to ShortsDetailVideoContainer must equal the runtime's updateChangedFlags(changedFlags | 1). The force mask must be passed through the same function.